The contacts strip sometimes shows the wrong picture. When a row is reused for another contact before the earlier contact's photo or initials finish loading, the late result overwrites the row. A name with a leading space or doubled spaces, such as " Ann  Lee", breaks the initials circle. It should still give "AL". Each row must end up showing only its own contact's picture, and any spacing in a name must give correct initials. Contacts that are shown should also still serialize, including their photo.

In getView, a row whose contact has no cached, filtered icon shows a placeholder and starts a background task. The task decodes the photo and, in onPostExecute, draws it into the imageView it was given. Without a usable photo, it draws a circle of initials instead. Nothing checks that the view still belongs to the same contact. In a recycled row, an older task that finishes late replaces the newer contact's picture. The initials code splits the name on single spaces. A leading space or a run of spaces produces empty pieces, and substring(0, 1) on an empty piece throws.

My fix is to tag the image view with its ContactItem each time getView binds it. onPostExecute then returns early if the tag is no longer that contact. Cancelling the old task on recycle would also work, but the tag check is simpler and covers every path. I need to confirm whether the icon gets cached before that early return. If it doesn't, a stale load leaves nothing cached and the next bind just loads again. In doInBackground I copy the adapter's width and height into locals, probably so that the whole decode uses one consistent pair of values. For the initials, I trim the name, split on runs of spaces, and stop at an empty piece. A name of only spaces then gives empty initials instead of an exception.

ContactItem holds a Uri and a Drawable, so it needs custom serialization in its own class. Utility should close the photo stream. Tests should cover a name with extra spaces that still draws initials, and a row rebound from Bob to Ann and back, where Ann's late load must not show and Bob's red photo must win.